The update overlay activity carries leftover names that obscure what the code does. The intent is copied into a local called `bundle`, the seek bar callback's flag is called `b`, and the event handler's parameter is called `et`. Rename these to read clearly and keep behaviour exactly the same. This is part of a wider naming cleanup across the app's activities.

In `TranslucentActivity`, `onCreate` copies `intent` into a local named `bundle`. That name is misleading because the value is an Intent, not a Bundle. The code then null-checks the local and reads `forceUpdate` through `getBooleanExtra("forceUpdate", false)`. I can read `intent` directly, both in the null check and in the extra lookup, and drop the local. The default of false stays, so a missing extra still leaves `forceUpdate` false. The `onProgressChanged` override names its third parameter `b`. The platform meaning is whether the change came from the user, so I'll call it `fromUser`. Nothing inside the body reads it, so the rename is purely cosmetic. In `onEventMainThread`, the `SessionState` parameter `et` becomes `event`, and its two uses, `.value` and `.progress`, follow the rename.

I'm keeping this to renames and not restructuring anything. The monotonic progress check only applies values greater than the current progress. The nearEnd computation and the EventBus `@Subscribe` annotation all stay as they are. EventBus matches subscribers by annotation and parameter type, not by parameter name, so the rename doesn't affect delivery. This matches the cleanup going on in `TrackQueryActivity`, where temporaries are inlined and numbered method names lose their suffixes. No test needs to change. A quick check that a forced update still sets `forceUpdate` and that progress events still advance the bar is enough.